When a ride request pays with a nonce-based method, the request body needs to say which payment method it is and carry the nonce itself. Today PaymentMethod2 only describes entries in the list of available payment methods and has no nonce. We need a way to send a method's type together with its nonce, so nonce-based payments can go through.

PaymentMethod2 now only has the Jackson creator. That creator reads the available-method fields (type, name, purchase link and text, generic flag, icon, default flag, provider type, zip_required) and passes them all to PaymentMethod. Nothing in it can carry a nonce. A request that pays once a nonce exists needs just the method type and the nonce. I'll add a final nonce field. The JSON creator sets it to null, so listed methods deserialize exactly as before. A second constructor takes a PaymentNonce and copies its payment method type and nonce. It passes null for the other object fields and false for the boolean fields.

The class is annotated NON_NULL, so the null nonce on list entries and the null name/link/icon fields on request objects are left out. The false booleans are not null, so those fields are probably still written; I'll check that the backend accepts them. The getter is exposed as "nonce". A test should pin that a PaymentMethod2 built from a PaymentNonce serializes its type and nonce. It should also check that deserializing a listed method still gives a null nonce and that the nonce is not written for it.